In the account-change observer of AppController, a local variable holding the user profile is spelled "userProfie". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In onChange, the observer reads the AccountInfo and the UserProfile from AccountManager. It stores the profile in a local named userProfie and then passes that local to ZLAppData.refreshUserValue. The misspelling appears in exactly those two places. Because it is a local inside one method, renaming it to userProfile touches nothing outside this callback. Nothing is exposed or serialized under that name, so no other file needs to change.

I am leaving everything else as it is. setLoggedIn still follows hasPermission rather than accountInfo.isLoggedIn(), and the existing comment already notes that the two can disagree. The "lxja" log line, the token refresh and the user ID refresh also stay unchanged. This is a pure rename, so no new test is needed. The only check is that the class compiles and the observer pushes the same profile into ZLAppData as before.